The online library view still depends on the old library client types for its search results and category names. The rest of the online library (panel, pager refresh, upload form) is moving to the new network client, and this view must move with it so the code builds against one client. Users should keep seeing the same screen: a category combo headed by the default label, and a status line with the total number of items found.

LibraryOnlineView fills its category combo from Messages.getCategoryNames() and reads owner.libraryData as a QueryResult. When data is present, loadData builds the bold HTML status from getPager().getTotalCount(). LibraryOnlinePanel now stores a LibraryData, and RefreshPanelsTask reads getPagerInfo(). So this view no longer matches the field it reads and has to switch too. I keep the logic as it is and change only the types and accessors: the local variable in loadData becomes LibraryData, and the total comes from getPagerInfo().getTotalEntries(). Categories come from NetMessages.getMessages(). That method returns a copy of the list the upload form uses, so the filter names match what list.cgi expects as a tag. It also means nothing this view does to its array can change the shared list. I won't add a thin adapter over the old types: the panel has already moved, and keeping two shapes alive only hides the mismatch.

The combo still needs one more slot than there are names, because slot 0 holds the default label. Three names give four items, as the existing comment says, so the indexing stays valid. The CUBI-0817 branch for the other status case is unchanged. A test should check that the status line shows the server's total entry count after a search. It should also check that choosing each combo slot past 0 sends that category name unchanged, in the order getMessages() returns.